When the connection-check dialog appears on the nearby-stops screen and I pick the "back to list" option, the list comes back but the screen still seems to treat a stop page as open. Choosing that option should leave the screen fully in its list state, so later Back presses and the floating button behave as they do on the list.

Both "back to list" negative-button handlers on the CheckConnection dialog in StopsNearActivity reset canback to -1, animate the fab out, and per the sibling activities stop the load and clear history. None of them touches the fab field, which probably tracks whether the list or a loaded page is showing. After that dialog path, fab keeps whatever value it had while a page was loading. Code that branches on it, probably the Back handling and the fab logic, then acts on stale state. I still need to confirm where fab is read.

The fix is to set fab = 1, the list-showing value, alongside canback = -1 in both handlers: the nested one and the top-level one. Resetting it only in the animation end callback would leave a gap if the fab was not shown and the animation never ran. The suburb and stop-search activities need the same reset. A test should show that after "back to list" from the dialog, Back and the fab act exactly as on a freshly opened list.